The command examples screen only lets people search and filter by tag. There is no way to add an example there, and tapping a listed example does nothing. The add form should sit below the list, and tapping a row should open that example in the form.

In searchTextAndTagsNarrowTheListAndClearingWidensIt, the test finds the search box with onNode(hasSetTextAction()). That only works while the search field is the sole editable node on the screen. Once ExampleForm is composed into the same column after the list, its input fields also have a set-text action. onNode then fails with multiple matches before any typing happens.

I will locate the search field by its "Query" text using onNodeWithText. I need to check that the search field really shows "Query" as its label or placeholder. I also need to check that no form field uses the same text, and that the match still holds after "battery" is typed, because the interaction re-resolves on every call. Picking the first of onAllNodes(hasSetTextAction()) would depend on layout order. A test tag would mean touching screen code only for the test. I should also look for other uses of hasSetTextAction in this class. The test should still prove that typing narrows the list to "dumpsys battery" and that clearing restores "pm list packages".